The pull-to-refresh header in ToolsFragment gets its text color from the raw literal 0xff000000. Readers have to decode that number to see it means opaque black. The color should be stated by name, in line with the same cleanup of magic numbers in the other fragments and activities, and the header must look exactly as it does today.

ToolsFragment builds a SimpleHeader for mListView and passes 0xff000000 to setTextColor. That value is opaque black, but nothing at the call site says so. The circle color on the next line already comes from a named resource, R.color.dark_blue, so the literal stands out. The same pattern is being replaced across the codebase: ConsultLatestFragment has the identical header setup, and the title-bar activities switch -1 to MATCH_PARENT and 0 to Toast.LENGTH_SHORT.

I'll use android.graphics.Color.BLACK and add its import. That constant is the same int, 0xFF000000, so the rendered text does not change. I'm not adding a color resource, because that would differ from how ConsultLatestFragment does it. Nothing else in this file needs to change. Because behavior is unchanged, a test could at most check that the header's text color still equals Color.BLACK. In practice, a successful compile and a quick look at the pull-down header are enough.